The sync screen's callback no longer builds. It still uses old binding field names, an old colour helper, the old error-callback name and the old table-saving call, while the rest of the screen and its base callback class have moved on.

There is also a behaviour problem. When the server says more tables are pending, the next page goes to the background sync path instead of back to this screen. The visible progress then stalls short of 100 and the success state never shows.

Wanted: the callback compiles again. Every page of a foreground sync returns to the screen, so the progress finishes. Errors show the same error, retry and back controls that the activity's retry handler resets.

Today `SyncApiCallback.onSuccess` saves each `TableResponse` through `SyncManager.saveTables`. It checks `response.getFlag()` together with a non-empty `getNTables()`. If more data is pending, it bumps `binding.progressBar` by 10 unless the bar is already at 90. It then calls `SyncAdapter.requestDataSync(context, tableJson, null)`. The price-group-changed branch resets product sync state and hands its request off the same way. `onFailure` and `onError` hide and show views named `successPanel`, `progressLabel`, `syncHint`, `errorText`, `retryButton` and `backButton`, and they colour the status with `ColorUtils.getColor`.

None of that matches what the screen now exposes. `SyncActivity` extends `AppCompatActivity` and its retry handler works with `centerProgress`, `rightProgress`, `progressBar`, `valueText`, `valueType`, `secondaryButton`, `secondaryButton2` and `primaryButton`. `SyncProgressListener` uses `centerProgress` for the title, and on reaching 100 it hides `progressBar` and `valueText` and shows `secondaryButton`. So I map the callback the same way. The bar that counts up is `centerProgress`. `secondaryButton` is the success panel. `progressBar` and `valueText` are the in-progress views. In the error state `valueType`, `secondaryButton2` and `primaryButton` appear, which are the views the retry handler hides again. The base class now comes from `api.ApiCallback`, and its error hook is `onErrorResponse`. Colours go through `ContextCompat.getColor`, and saving goes through `SyncManager.saveTableResponse`. I still need to confirm that method keeps the same three-argument contract as the old save.

The real fix is the follow-up request. Sending the next page to the sync adapter means its response never reaches this callback. The bar stops wherever it was, and the `animateProgress` to 100 with `SyncProgressListener` never runs. I could try to have the adapter report back to the activity, but that adds plumbing for something the screen can already do. The activity holds `retrofitInterfaces`, so I enqueue `getData(tableJson)` myself with a fresh `SyncApiCallback(activity, activity.context, call)`. The chain then stays on this screen until a response with no pending tables arrives. The price-group branch builds its single-table request and gets the same treatment. That branch swallows a `JSONException`, which would leave the screen hanging. I do not change it here, but it deserves a look.

The flag needs care. If `getFlag()` returns a boxed `Boolean`, a missing value would unbox to a NullPointerException. `Boolean.TRUE.equals` treats null as "no more data", which sends a missing flag down the same else branch as false. The 90 hold only works because each round adds exactly 10 from 0. If anything else moves the bar to a value that is not a multiple of 10, the `!= 90` check would let it pass 90. I keep that rule as is rather than widening the scope.

Both failure paths still clear the foreground flag with `setForegroundSyncRunning(false)`, and the success path clears it before the final animation. That pairs with `startSync`, which now sets that same flag to true. `errorMessage` can still be null from `getLocalizedMessage`. Whatever reads it from the `valueType` button should tolerate that. The sibling fragments are moving to `api.ApiCallback` and `onErrorResponse` too, so any other `ApiCallback` subclasses still overriding `onError` will need the same rename.

A test should feed a sequence of responses with the flag true and non-empty tables. It should check that `getData` is called again with the serialized table list, that `centerProgress` climbs by 10 and holds at 90, and that a final response with the flag false or null drives the bar to 100 and shows the success state. It should also check that `onFailure` and `onErrorResponse` show the retry and back controls and clear the foreground flag.